Many view lookups across the app still carry explicit casts on the result of findViewById. The current API returns the expected type generically, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In the LeaderboardFiltersDialog constructor, each of the four radio buttons (mRadioAthletes, radioTeams, mRadioThisWeek, radioOverall) is fetched with an explicit AppCompatRadioButton cast. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: the assignment itself is still where a ClassCastException would surface if the layout held a different widget type. The same pattern appears in many adapters, fragments and dialogs, so I'm making the same edit across the project rather than only here. I'm leaving the ids alone, including the odd spellings radio_athlets and radio_owerall, because they must match the layout.

Where a cast is still needed to pick the overload, for example an argument passed to a method rather than assigned, I keep it. The swipeContainer.set call in MyScheduleFragment is one such case. Beyond a clean build and lint pass, no behavioral test is really needed. A quick smoke check that the leaderboard filter dialog still shows the athletes or teams choice based on value is enough.